The location-updates listener base class now exposes its identity and stop intent as Kotlin properties and no longer takes the received-message key in its constructor. The event listener base built on it still overrides the old getter functions and passes that key up, so it no longer compiles. It needs to follow the new contract and keep working: the same stop action, the same listener identity in the stop request, and a notification stop button.

Right now LocationUpdatesListenerEventBase passes receivedMessagePrimaryKey to the LocationUpdatesListener constructor. It overrides getStopIntent() and getIdentity() as functions and declares getNotificationActions() as returning a nullable list. The base now has a no-argument constructor and declares identity and stopIntent as properties, so each of those overrides breaks. I'll call the parent with no arguments. receivedMessagePrimaryKey stays a val on this class, so callers can still read it. Whether anything in the service used to read the key through the base type still needs a look. identity becomes a getter property that still returns "eventListenerIdentity". stopIntent becomes a getter that builds a fresh Intent on every access, as the function did: it targets LocationUpdatesService, uses ACTION_STOP, and puts identity under EXTRA_LISTENER_IDENTITY. The stop action in getNotificationActions then reads stopIntent instead of calling the old getter.

That method always builds and returns a list, so I'll tighten its return type to non-null. That presumably matches the base declaration. A getter property is better than a stored one here: getterContext() is already called while the object is built for title and text, and a getter keeps building the intent on each access, as the function did. LocationUpdatesListenerEventForBluetooth overrides getIdentity() by delegating to super, so it has to switch to super.identity too. A test should check that stopIntent has ACTION_STOP and an identity extra equal to "eventListenerIdentity". It should also check that getNotificationActions returns a single stop action built on that intent.